PlayerActivity reaches the same channel info view through two fields, infoBar and channelInfoView. infoBar is only an alias assigned from channelInfoView. That duplication is confusing and lets callers drift between names. The view should have one name, used everywhere it is referenced, including the tests.

In PlayerActivity, infoBar is declared next to channelInfoView and set to it right after findViewById(R.id.channel_info), so both refer to one object. PlayerHandler uses infoBar in two places. In case 11 it calls setShowing(false) before hiding infoLayout. In the other path it calls setShowing(true) alongside making infoLayout visible. The tests also read infoBar for its text and visibility. I'm keeping channelInfoView because it matches the view's type and layout id. infoBar is the redundant alias, so it is the one that goes.

I drop the field and its assignment, then switch every use to channelInfoView. That covers the two handler calls and the assertions in StartTest and PlaybackTest. Behaviour stays the same, because both names already point at the same view. Other places probably still reference infoBar and need a look, and the compiler will flag any I miss. The existing tests should pin down that the text reads like "2  CCTV-2    源 1/1", that the view is visible on switch, and that it becomes invisible after the timeout and on error.